The SDK code reaches the Application through a utility class under a package that doesn't match the standard utilcode library, using an unclear accessor `b()`. We want it to use the standard utilcode `Utils` and its `getApp()` accessor. That way the app's Application is available to all SDK helpers once the app initialises it.

Today this factory, like many helpers across the SDK, imports `Utils` from `com.pablankj.utilcode.util` and calls `Utils.b()` to get the Application. In `prepareFilePart` that call supplies the `ContentResolver` used to look up the upload's MIME type. The package and method name don't match the standard utilcode library. Nothing here guarantees the Application is registered with it, so lookups may get no Application and fail. I'm switching to `com.blankj.utilcode.util.Utils` and `Utils.getApp()` rather than wrapping the odd class. That keeps one source of truth for the Application.

The same swap has to happen in every caller: NumberUtil, ClientProvider, PrefUtils, DimenUtils, the error handlers and the field initialiser in CanEnterNewHomePage. `App.onCreate` must call `Utils.init(this)` before `moduleManager.initOnCreate`. Otherwise early callers get no Application. A test should check that `prepareFilePart` resolves a MIME type after `App` starts.